When a nested ProtoProperty element inside a ProtoBasePoiExtraInfo message carries a field that ProtoProperty does not recognise, parsing of that element stops there, and any known fields after it are lost. Unknown fields in nested elements should be skipped, the same way parseFields skips them at top level.

Right now the nested loop feeds each field number straight into ProtoProperty.populateBuilderWithField and keeps going only while that returns true. A false return has two meanings here: the end of the element's data, and a field number ProtoProperty simply does not handle. Because of that, one unknown field ends the element early. Its content stays unread, and every field after it in the element is dropped. Messages written by a newer schema, with extra fields in the middle, come out with elements that are missing data.

My fix is to read the field number into nestedTag myself. A value of 0 or less ends the loop. Otherwise I call populateBuilderWithField, and if it returns false I read and drop the content with nestedInput.getPreviousTagDataTypeAndReadContent(), then go on to the next field. That matches parseFields, and the same loop goes into the other nested readers that share the bug. A test should encode an element with an unknown field sitting between two known ones, and check that both known fields arrive in the built element.